When an error reaches the error effect handler, the screen should show a network-error message for network failures and an unknown-error message otherwise. The updater it uses for this has been superseded by the shared UI state updater. It should use that one instead, so error display stays consistent with the rest of the app.

Right now ErrorEffectHandler imports ErrorMessageStateUpdater and, in the error branch, builds it with selector 2. It passes either message_error_network (when cause2 is a NetworkException) or message_error_unknown, plus true. It then posts a second update, a StateUpdater with selector 21 and false. I want the first update to go through UiStateUpdater instead. I'll swap the import and the constructor call, and keep the arguments exactly as they are. The message choice, the resourceProvider lookups and the follow-up StateUpdater call all stay the same.

I'm not adding a new type or pulling the message logic out, because UiStateUpdater probably already takes the same three arguments. I still need to check that its selector 2 maps to the same error-message state. I should also check whether other callers of ErrorMessageStateUpdater need moving too. A test should pin this down: a NetworkException shows the network string, any other throwable shows the unknown string, and the selector-21 update still follows.